On TV, toggling a title on the watchlist calls `refreshEntries` on the watchlist store. The store's other callers, and the helpers that build new watchlist and progress entries, now use a different API. So the watchlist toggle jobs need to match the store as it now is, so that they build and remove entries correctly again.

In the TV branch, `WatchlistToggleJob` calls `repository.watchlistStore.refreshEntries(showId, item.id)`. The non-TV branch builds an entry through `WatchlistStore.createWatchlistEntry` with showId/itemId/type/title/poster/backdrop/year names. The store's API now goes through removal by key, and entry creation goes through a companion extension in the persistence package. That extension forwards to `WatchlistKt.createWatchlistEntry` and keeps the argument names the jobs already use. So the job has to import that extension. Its build-and-save branch can then stay as it is.

For the TV branch I take the simplest faithful route: build the key with `WatchlistStore.keyFor(showId, item.id.toString())` and call `removeEntry` with a null second argument. I don't add another wrapper that would copy the refresh semantics. This has to match `MovieWatchlistToggleJob`, which gets the same edit. What the null argument means to `removeEntry` still needs a look. A test should check that the TV path removes exactly the entry for that show and item key. It should also check that the non-TV path still saves a newly built entry.